Several fields in the actor update code carry names that say the wrong thing. The global counter that goes up once per update is called `lastPaintWidth`. The actor byte that sets how far off-screen an actor may be and still run is called `frame`, which is easy to confuse with `currentFrame`. The value that limits how many draw-order sort passes run is called `waitTicks`. Reading the script opcodes and the key-timing checks is misleading as a result. Please give these fields names that match their real roles, with no change in behaviour. The tests and emulator helpers that read the tick counter must keep working.

Here is what each field does today. `GameCanvas.lastPaintWidth` is incremented once at the start of every actor update. The key-flag check in the script interpreter compares it against `GameCanvas.keyFlags[...]`, so it works as a tick counter. The emulator's `ticks(n)` helper and the exit test already treat it that way: they wait on it, or assert that it stops moving once the loop ends. Nothing in its use relates to paint width.

The per-actor byte `frame` is not an animation frame. The update loop reads it as follows. A value of -1 means the actor is never culled and always runs. A positive value is multiplied by `tileWidth` and `tileHeight` to widen the view rectangle before the off-screen test. Zero means no extra margin. It is set to -1 for `actors[0]` during load and whenever a non-zero `screenSpace` is chosen. Sub-case 4 of the setup opcode reads it straight from the script. Next to `currentFrame` the name `frame` invites real mistakes.

`waitTicks` is reset to 0 on each update. Opcode 73 adds a script byte to it, and spawning an actor via opcode 49 forces it to 1000. After the loop, anything above 99 is raised to 9999. It then bounds the outer loop of the bubble sort over `order`. So it is the number of depth-sort passes to run this update, with a large value meaning "sort until done". It has nothing to do with waiting.

I want pure renames: `lastPaintWidth` to `tickCount`, `frame` to `cullMargin`, and `waitTicks` to `sortPasses`. I also rename the local `frameIndex` in the culling block to `margin` so it reads consistently. I considered adding accessor methods or splitting the culling sentinel -1 into a separate boolean. That would change the field layout and the script-facing semantics for no gain, and the scripts write these bytes directly. Keeping the types (`short`, `byte`, `int`) and every comparison, constant and sentinel exactly as they are keeps the refactor behaviour-neutral. That includes the >99 cap to 9999, the 1000 on spawn and the -1 checks.

The fields are public, so other code reads them. The emulator helper and the exit test refer to the tick counter and must move to `tickCount` at the same time. I still need to search the whole project for any other reader of `lastPaintWidth`, `frame` or `waitTicks`, such as renderers, save code or debug overlays. The short name `frame` in particular may turn up in unrelated contexts, so each hit needs checking rather than a blind replace.

For tests, the existing ones should pin down the tick counter as renamed. `ticks(n)` must still advance exactly with updates, and the exit test must still see the counter freeze after shutdown. It would also help to check two culling cases. An actor with a margin of -1 runs even when far outside the camera. An actor with a positive margin runs only within that many tiles of the view. A test that spawns an actor and checks the resulting draw order would guard the sort-pass logic. Together these confirm that the renames altered nothing observable.